The menu dialog still builds its container shape from the old home import, and passes component, onAction and policy. The shared container renderer is moving to the app's home UI package and uses other parameter names. The dialog should render its menu item with the same call style as the other home callers, so the build works again and the callers stay consistent.

MenuDialogFragment's onCreateView-side setContent wraps renderContainerShape in AppTheme. It passes the menu item as component, the view model, a click lambda as onAction, and RetryPolicies.HOME_PAGE as policy. The lambda forwards the clicked value to listener?.onListFragmentInteraction and then calls dismissAllowingStateLoss. The import points at home.renderContainerShape. Elsewhere the home rendering is standardizing. PageAdapter and SplashDialog call ElementBox with container, onClick and pageAlias. The renderer now probably sits under app.home.ui with matching names, so this caller no longer compiles.

I'll only repoint the import and rename the arguments to container, onClick and pageAlias. The dismiss-with-state-loss behaviour and the HOME_PAGE value stay as they are. I'm not adding a wrapper or an alias under the old names, because the other callers are already being migrated directly. I still need to confirm that app.home.ui.renderContainerShape really exposes those parameter names and accepts RetryPolicies.HOME_PAGE for pageAlias. A test should pin that a click reaches the listener and then dismisses the dialog.